This composable lambda draws text by calling a Text entry point with an unclear name, TextKt.b, and a hand-built trailing argument layout. That breaks if the library's layout shifts. Text should render with the same arguments and defaults through a stable, readable call.

Right now invoke unboxes the int argument without using it and calls TextKt.b with all the captured fields. It appends the composer, the two changed words run through RecomposeScopeImplKt.a (the first with bit 0 set), and finally defaultFlags as the $default mask. Both names are unclear, and the argument order is tied to one facade's compiled shape. The sibling lambdas (TextContent, AnnotatedTextContent) face the same issue and move the same way. They route through a Kotlin wrapper in com.dramelor.interop, exposed to Java as TextJava.Text. It takes packed colours and units, a boxed TextAlign, and the default mask as a normal parameter, then calls material3 Text with real defaults.

So I keep the field order and move defaultFlags ahead of the composer, which is where the wrapper's Kotlin signature puts it. I switch both flag calls to updateChangedFlags, keeping the force bit on changed only. A test should check that set mask bits produce Text's defaults, such as LocalTextStyle when bit 16 is set, and that clear bits forward the given values.